The feedback screen's photo picker is configured with a hard-coded type string, "type_advice", and a hard-coded position number, 1003. Several other screens repeat the same kind of magic numbers and strings. These values should come from one shared place, so they cannot drift out of sync and readers can tell what each one means.

In AdviceActivity.initPicList, a local string "type_advice" is built and passed to choosePhotoBinder.setType. The literal 1003 is passed to addMoreImageBinder.setPosition. Neither value explains itself, and both probably have to match values that the binders check internally. A typo in either would fail silently. I want to replace them with named constants on ChoosePhotoBinder and AddMoreImageBinder, which own the meaning. A constant local to this activity would still leave the binder's side as a bare literal.

The values have to stay exactly "type_advice" and 1003, so behaviour does not change. It still needs a look whether the binders compare against these same literals internally; if they do, they should use the constants too. PublishDropActivity and the search activities get the same treatment for their own literals. A quick check should confirm that the advice screen's picker and "add more" tile still render and respond to clicks as before.